When pressure is set to bar or psi, the real-time engine screen should show oil pressure, actuator volt and boost pressure as whole numbers rounded half up from kPa. For example, 250 kPa should read 3 bar and 100 kPa should read 15 psi. Today half-way psi values can come out wrong, so these readings are not reliable.

In the "bar" and "psi" cases, RealInfoEngineFragment passes the results of MyApplication.kPatobar and kPatopsi straight into setText. The values come from the bean's getOilPressure, getActuatorVolt and getBoostPressure. The "kPa" case already uses String.valueOf. Those helpers probably return a String today. I am changing them to return a rounded int, so that 60 kPa gives 9 psi, 49 kPa gives 0 bar, and exact halves such as 14.5 psi round up. A product computed in double probably missed these halves.

Once the helpers return int, this fragment cannot keep calling setText with them. TextView.setText(int) treats its argument as a string resource id. It would compile, then show the wrong text or throw at runtime. So each of the six calls gets wrapped in String.valueOf, matching the kPa branch.

Every other caller of kPatobar and kPatopsi, and tohushisheshidu, needs the same check for a bare int reaching setText. Tests should pin the rounding cases: 60→9, 100→15, 300→44, 250→3 and 49→0.